Several Robolectric screen tests (meal plans, meal plan week, course overview, goals) each keep their own private copy of the same helper. It forces a Compose layout and then reads the screen's texts. I want one shared version that every test uses, so the copies can't drift apart and new screen tests can reuse it.

Right now MealPlansScreenTest, MealPlanWeekScreenTest, CourseOverviewScreenTest and GoalsScreenTest each declare a private Fragment.laidOutTexts(). Each one opts into ExperimentalComposeUiApi, calls measureAndLayoutForTest() on requireView().composeRoot()!!, and returns nodes().texts(). Only the GoalsScreenTest copy carries the comment explaining why this is needed: Compose lays out changed content when the view draws, and Robolectric never draws. ScreenHost already holds composeRoot, nodes and texts as extensions, so the helper belongs there with them.

I'll move laidOutTexts into ScreenHost as a public extension, keep the explanatory comment and the OptIn, and give ScreenHost the ExperimentalComposeUiApi import. Each test then imports ScreenHost.laidOutTexts and drops its local copy, its composeRoot import and its ExperimentalComposeUiApi import. The Fragment import stays, because other helpers such as card and shows still use it. Behaviour is unchanged, so the existing tests that call laidOutTexts and shows are the check: they should still pass as before.